The presenter observers log their success and error messages through `b.g.b.a_2.d`, a helper whose name says nothing about its purpose. Logging should go through the project's readable logging utility, `common.log.util.LogUtils`, so the calls are clear, consistent and easy to find.

In `ArticleCategoryObserver.onError` the code imports `b.g.b.a_2` and calls `a_2.d("onError==" + message)`. After that it checks `presenter.isViewNull()` and shows a toast; on error `setArticleCategoryList` is not called. The same `a_2.d` call appears in the `onSuccess` and `onError` methods of many sibling observers, such as `CollectObserver`, `MyMsgObserver` and `SystemInfoObserver`. All of them use the fully qualified name rather than an import. It is unclear what `a_2` is, and that is the whole problem: readers cannot tell it is a debug logger.

I will switch to `LogUtils.d` with the same message strings, keeping the call order and the view-null guards unchanged. That way only the logger identity changes. In this file I replace the import. In the other observers I keep their fully qualified style so each edit stays small. I still need to confirm that `LogUtils.d` accepts a single String, and then search the codebase for any remaining `a_2` references. There is no behavior to test beyond a successful compile, plus checking that the toast path still runs on error.